The application service is full of casts like `(List)` and `(Integer)` on values the data-access layer already returns as those types. The same noise appears across other service, DAO and controller classes, along with unused imports and variables. The IDE and compiler flag these lines as redundant, which buries real warnings and makes the code harder to read. The goal is to clean this up without changing what any method returns or how it handles failures.

In `ApplicationServiceImpl`, `listAllApplication` and both `listApplicationByCriteria` overloads cast the result of `getApplicationDao().findByObject(...)` or `findByCriteria(...)` to `List`. Both `countApplicationByCriteria` overloads cast `countByCriteria(...)` to `Integer`. Each method catches `CNException`, logs a warning and returns `Collections.EMPTY_LIST` or `Integer.valueOf("0")`. The casts probably only matter if the DAO signatures return something wider, so I'll check those signatures before touching anything.

If the DAO already declares `List` and `Integer` return types, the casts do nothing and can simply go. Nothing in the method bodies needs rewriting. If a count method turns out to return a primitive `int`, dropping the cast still works, because autoboxing produces the same `Integer`. If any of these DAO methods actually returns `Object`, removing the cast would break compilation, and that method's cast has to stay. I'm not changing the catch blocks, the log messages or the fallback values. Cleaning up the raw `List` types or `EMPTY_LIST` is a separate concern from this tidy-up.

The same kind of cleanup runs alongside this. `CountryServiceImpl` gets matching cast removals. `TreeMenuDaoImpl` loses the unused `Collections` import and dead assignments such as the throwaway `new ArrayList()` before `c.list()`. `StoreGroupDwrController` loses the unused `GridRecordDto` import and the redundant `(String)` and `(Comparable)` casts. Since behaviour should be identical, the checks are that everything compiles cleanly and that the list and count methods return the same values as before, both on success and when `CNException` is thrown.